In the recommended forum list, the "N图" extra-image count label sometimes shows up on posts that have only one image or none. When an earlier row had several images, the label stays after the row is reused. It should appear only on posts that actually have more images.

The view holder is recycled, and `bindData` only ever makes `tvMoreImgNumber` visible. It does that in the multi-image branch, setting the text to `imageList.size() - 1` plus "图". The single-image branch, the empty or null list case and the empty `picurl` case never touch the label. A holder that last showed a multi-image post keeps the stale count when it is bound to a post with one image or none. The existing comment even says no other branch changes it.

I could add a GONE call to every non-multi branch, but that is easy to miss in future branches. Instead I hide the label once, right after `this.bean` is assigned and before the `picurl` check. The multi-image branch then re-shows it. The comment needs updating to say the label is hidden up front. If `bean` is null, the label is still left as it was, which probably deserves a look.

A test should bind a multi-image bean and then a single-image or empty-`picurl` bean to the same holder, and assert that the label is GONE.